MyOrderActivity carries clumsy constructs that make it harder to read: a varargs task call wrapped in an explicit String array, an empty if-branch holding a stray semicolon, and a fully qualified RESULT_OK. It should read cleanly, with behaviour left exactly as it is.

The activity works but reads awkwardly in three places. The delete confirmation passes new String[] { ids } to DeleteOrderTask.execute, though execute already takes varargs, so passing ids directly gives the same one-element array. The footer logic after loading orders uses an if with an empty body (a lone semicolon) and puts the real work, plist.hideFooter(), in the else. onActivityResult compares against android.app.Activity.RESULT_OK although the class extends Activity and can use the inherited RESULT_OK. The same kind of tidy-up has been applied in sibling activities such as CompleteInfoActivity, which now compares against RESULT_OK rather than a literal -1.

For the footer I invert the condition by De Morgan: hide when datas.size() != 0 && datas.size() % 15 != 0. That keeps the footer for an empty list and for exact multiples of 15, as the existing comment says. A check should confirm that sizes 0, 15 and 30 keep the footer, and sizes like 7 or 16 hide it. The delete request still sends the same single ids string.